For a local plan (category, brand, tag, selected products, RFID), committing from the check screen goes straight to the server commit confirmation. It skips the progress screen's finish step. So the differences page is never shown, and the counted list is never printed. These plans should go back to the progress screen to be committed there.

Today `commit()` in `StockCacheManager` always opens the commit confirmation. The screen's onActivityResult for request 195 then calls setChecked and submit. That fits server plans. A local plan, though, belongs to the progress screen, which shows its counts (in the plan, counted, more, less, not counted) and should commit it with the differences and print the counted list. The progress screen already handles a 129 result from counting. The simplest route is for `commit()` to check `StockTakingManager.currentPlan.getPlanType()` against -9999, -9998, -9995, -9994 and -9993, set result 129, and finish. Checking per type in the activity instead would scatter the logic. For these plans the local counts must stay in productCK, since nothing is submitted from the check screen. The `checked` comment should now say that printing happens on the progress screen.

Other pieces move with this. `CtgAndBrandCommitFragment` has to register on the event bus so its confirmed commit completes. The tests need rewriting. The counting test should assert result 129 and that the productCK row is still there. The progress test should drive the real commit click, feed its result code back, confirm with the print box ticked, and wait for the progress screen to finish.